In MenuCoordinator, two cart-update paths each work out separately whether a product still has a customized line in the cart, before they call onCartUpdated. The loops are near copies, with the conditions written in a different order. I want one shared check so the two paths can't drift apart. The behaviour must stay exactly the same: nothing the cart reports should change.

Today the batch update writes or deletes each CartTable line. It then loops over the same lines and sets a local flag when a line has getQuantity() above zero and isCustomization(). The single-change path sets the flag from customization != null. It then loops over getCartsByPrimaryId(ActivityHolder.getProductKey(product)) with the same test, and both paths pass the flag to onCartUpdated. I'll move the loop into a private static helper that takes a List<CartTable> and returns true at the first line that matches. Each caller passes its own list. The second caller ORs the helper's result with customization != null.

One thing to watch: the short-circuit OR means the DAO query no longer runs when customization is non-null. The result is unchanged, but it is one less database read. The early return also stops at the first match. I'll check that getCartsByPrimaryId returns a List, which the helper signature assumes. A test should cover both paths. It should check that a zero-quantity customized line gives false, that a positive one gives true, and that the single-change path still gives true when it has a customization and no matching lines.